When "hide all" or "restore all" runs and a file can't be renamed, for example because it was deleted outside the app, the list and database still mark it as hidden or restored. The stored state should only change when the rename actually succeeds, so the list matches what is on disk.

In MainActivity the hide-all loop calls setHiddenstate(true) before calling hideFile. The restore-all loop calls restoreFile and then setHiddenstate(false). Both ignore whether the rename worked, and updateFile then saves that state to the database. A file that has vanished ends up recorded as flipped even though nothing happened on disk. Both helpers probably already return a boolean success result, so I can set the state from that result: hideFile's return for hiding, and the negation of restoreFile's return for restoring. The only call site to change is the state update inside each loop. The database is still updated every time, but it now stores the real state.

The test creates gone.txt and deletes it after the activity loads. Next to it is lost.txt, which I expect starts out hidden and is missing as well. The test then clicks hide_all_btn and checks that both states stay "gone.txt-" and "lost.txt+". It clicks restoreall_btn and checks the same thing. This covers a failed hide and a failed restore in a single list.